In the add-follow-up popup's date picker, choosing a day that lies past the year boundary (for example January, when today is in December) gives a date in the current year, which is in the past. The chosen follow-up date should land in the correct upcoming year.

When the first wheel (i == 0) changes, the handler takes the "MM月dd日 week" label and reads the month and day from it. It then applies them with DateUtil.setMonth (using month - 1, since months are zero-based) and DateUtil.setDay. The year is left as it already is in tempDate. The list of days starts at today and runs forward, so any month/day that comes out earlier than today can only belong to next year. Right now that date ends up in the past.

To fix this, after setting the month and day I compare tempDate against the start of today. I get that from DateUtil.setTime(new Date(), -1, -1, 0, 0, 0), which I take to keep the date and zero the time. Comparing against midnight rather than the current moment keeps today's own entry in this year. If tempDate falls before that point, I move it forward with DateUtil.addMonth(tempDate, 12). That shifts the year only and stays consistent with the month and day already set. The edge case is 29 February, where adding twelve months may clamp to another day, which is probably acceptable. Tests should cover a selection from December to January, the selection of today, and a later day in the same year. The comment also needs updating.